The API-error proxy is very hard to read and review. It builds its error report through single-letter calls such as e, j, i, h, c, f, d and g on a type named a_2, so nobody can tell which call sets the status code, the timings, the bodies or the headers. The same unclear naming shows up across the bridge and proxy layer. The wanted outcome is the same report sent with the same behaviour, written against descriptive names that make each field's meaning and units obvious.

Right now SendApiErrorProxyImpl gets its recorder from a_2.b.a() and opens a builder with e(trimmedUrl, data.httpMethod). It then calls j(), i(statusCode), e(requestTime) and h(responseTime). It decodes the optional Base64 bodies into c and f and passes the optional header maps to d and g. Only after all of that does it hand the builder to errorAnalysisBridge.sendApiError. Nothing in these names says which call marks the entry as an API error or which one is the request time rather than the response time. A swapped argument would be easy to miss, and the overloaded e makes this worse.

I'm moving to the descriptive recorder API: the network-metric builder, the API-error marker, and explicit setters for status code, request and response time, bodies and headers. I'm keeping the structure exactly as it is and not adding a wrapper layer, because the existing comments promise a fixed call order and a bridge call that happens only after every setter has run. A straight rename keeps that promise easy to check. The input fields also get clearer names: method, requestTimeInMs and responseTimeInMs. The data type and whatever fills it probably need the same renames, and I still need to check those callers.

The behaviour has to stay the same. The query is appended with "?" only when it is non-empty. A null body or null headers skips that setter. A malformed Base64 body still throws IllegalArgumentException from Base64.decode before the bridge is reached. Tests should check the call order, the values passed, that null fields are skipped, and that the bridge is not called when decoding throws.